In the health-record picture adapter, the local variable for the following group's first item is named `modle1`. Beside `modle`, that name is hard to tell apart when reading the month/year comparison that decides the bottom line and margin. It should get a descriptive name, and behaviour must not change.

The adapter binds each group of `mDatas`. When `count>position+1`, it takes the first element of the next group, `mDatas.get(position+1).get(0)`, into `modle1`. It then compares that element's month and year with `modle`. If both match, `bottom_line` is made visible and `chageMargin(holder,0)` is applied. Otherwise the else branch runs. The logic itself is fine. The trouble is that `modle1` and `modle` differ by one character, so a reader can easily swap them in the condition. I'll rename it to `nextItem`, which says exactly what it holds. I'm leaving `modle` and `chageMargin` alone to keep this a pure rename. Renaming the numbered temporaries in the other adapters and fragments the same way fits better than one broader refactor.

The rename only touches a local inside that branch. There are no edge cases and nothing outside the method needs to change. A test, if one is added, should confirm that neighbouring groups in the same month and year still show the bottom line with zero margin, and groups in different months still fall through to the else branch.